The realty search results adapter no longer lines up with the shared helpers it depends on. Several of those APIs now have different shapes: the locale accessor, the Mapbox setup helper, the click, page-change and network-action classes, the notepad icon and price helpers, and the price-array field names. As a result, the list screen fails to build. Bring the adapter back in line with the current APIs so the secondary, newbuild-plan and newbuild rows build and keep behaving as they do now. The small map preview in the list should stay non-interactive.

The adapter binds three kinds of rows: secondary realty, newbuild plans and newbuilds, plus a map header. Each row reaches into shared utilities. At construction it reads the language through `LocaleProvider.getUserLocale().language`. The map header calls `helper.setupMapbox` with `markerEnabled = false, orderByDistance = true` and attaches a `MapClickHandler`. Secondary rows build their options line with a free function `getOptionParametersDesignV2(model, context, divider)` and set the notepad icon through `updateNotepadIconV2(view, inNotepad)`. They read prices from `priceArr?.usd` and `priceArr?.uah` and check `adapterHandler.isAdvertHideLogicAvailable` as a property. Newbuild rows call `model.isNewbuildingReleased()` and a free `isNotZero(price)`.

These call sites were written against helper signatures that no longer hold. As far as I can tell, the locale accessor is now a `userLocale` property. The option-text, notepad-icon and `isNotZero` helpers are now extensions on the model, the view and the string. `isNewbuildingReleased` takes the model as an argument. The price array exposes `USD` and `UAH`. The hide-logic check is a function. The small listener and action classes have new names: `SecondaryRealtyPageChangeCallback`, `SecondaryRealtyImageClick`, `SecondaryRealtyDuplicatesAction`, `NewbuildPlanImageClick`, `NewbuildPlanOpenAction`, `NewbuildFavouriteAction`, `NewbuildOpenAction` and `MapsItemClickListener`. I still need to confirm each one in the project before relying on it. Until the adapter matches, the module does not compile.

I want to follow the helpers rather than add shims back into them. Compatibility wrappers such as a `getUserLocale()` or an `isAdvertHideLogicAvailable` property would keep two spellings of the same thing alive. Other screens, like the secondary final page, probably already use the new forms. So each call site in the adapter gets rewritten one-to-one, with the same arguments in the same order wherever the signature allows. For example, the duplicates action still gets the model, the button and the holder. The open actions still get the adapter, model, position and holder.

The map header is the one place where the call is not a pure rename. `setupMapbox` now takes `enableGestures` instead of the marker and distance-ordering flags, so I pass `enableGestures = false`. The preview inside a scrolling list should not swallow pans or zooms. The fallback search string and the default camera at zoom 14 stay as they are. The click listener is still added after `setCamera`, so a tap still opens the full map through the adapter.

Edge cases mostly live in the price branches. For advert types 3 and 4, the UAH value goes into `priceUsd` with the USD/UAH pair check kept, and the fallback to `price` and `currencyType` is unchanged. For other types, the USD line plus either the per-unit price or the divider-prefixed UAH total remains. Only the field names differ. The page-change callback is still unregistered before re-registering, so rebinding does not double-fire. The comment about the language being captured once at construction remains true with the property accessor.

Beyond the adapter, any other screen still using the old names needs the same treatment. That includes the newbuild final-page UI logic and the secondary final page, which change alongside this. A test should bind each row type with priceArr filled and with it empty. It should assert the USD and UAH text and visibility for advert types 3/4 versus others. It should check that the hide button follows `isAdvertHideLogicAvailable()`, and that the released-newbuild text appears when `isNewbuildingReleased(model)` is true. A binding test for the map header should confirm gestures are disabled while a click still reaches the adapter.